In the feed list fragments, the onItemClick handlers give the data index local unclear names. In PicListFragment it is `psi`. In CoterieFeedsFragment and AllFeedsFragment it is `data`, which shadows the `data` field. This makes the code harder to read. The wanted outcome is a clear, consistent name in all three handlers, with no change in behaviour.

In PicListFragment.onItemClick, the adapter `id` is cast to an int held in `psi`. If it is non-negative, it looks up `data.get(psi)`, switches on `getFeedType()` and passes `psi` on to `super.onItemClick`. The name `psi` says nothing about what the value is. In the sibling fragments the same local is called `data`, which hides the `data` field and forces `this.data` on every access. I want a single name, `index`, in all three handlers, because the value really is the index into the list. I am keeping `id` as the source rather than switching to `position`, since the existing comments say negative ids from header rows must be skipped.

This is a rename only. The `>= 0` guard, the switch cases and the argument passed to `super.onItemClick` stay the same. A test should check that clicking a data row still opens the same screen, and that a header row with a negative id still does nothing.